Saving an image from a web page to the album is broken: the save path calls reactive-stream methods and reads an activity field under names that do not resolve, so it does not build. The save should run off the main thread and report back to the page.

Today SaveImageConsumer wraps the image content in an Observable and chains one-letter calls (l, m, s, o, a, plus Schedulers.b() and AndroidSchedulers.a()). These do not match the public RxJava API, whose methods are just, map, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). The catch branch reads activity.controller, but the activity's WebViewController is probably reached through webHelper. I will write the chain with the real API names rather than add shim methods matching the short names, because shims would hide which scheduler is meant.

The intent stays the same: SaveImageFunction does the saving on the io scheduler, and SaveImageObserver gets the result on the main thread. SaveImageObserver reads the controller in onError and onComplete, so it needs the same switch to webHelper. Success is reported once, from onComplete. A test should check two things. A successful save should send one "saveToAlbum" _wd_callback on the main thread. An exception inside SaveImageFunction should reach onError and send the failure callback.